The representation attribute storage and metadata in these entity classes go by cryptic names such as a0, a1, a2, a0$, a1$, a2$, d0$ and d1$. That makes setAll, getAll and the usedin helpers hard to read and easy to get wrong. The slots of the three stored attributes must stay in step across classes. I want the fields and attribute references renamed to descriptive ones everywhere they are used, with no change in behaviour.

In this planar projected shape model, setAll(null) clears the name field, empties the items aggregate if it is a CAggregate and drops it, and unsets the context via unset_instance. Otherwise it checks slot 0 of entityValues[2] for redefinition, reads items from slot 1 and reads the context from slot 2. getAll writes name into slot 0 only for an xim_special_substitute_instance, and otherwise sets tag 12. All of this runs through a0/a1/a2 and a0$/a1$/a2$. Those names say nothing, so a slot mismatch between setAll, getAll and the usedin methods is easy to miss. The fields and attribute objects probably live in an inherited representation class. I am renaming them to name, items, contextOfItems and representationNameAttribute, representationItemsAttribute, representationContextOfItemsAttribute. The id and description attributes become representationIdAttribute and descriptionAttribute.

A purely mechanical rename keeps the slot indices, the entityValues index (2 here, 3 in subclasses such as the assembly component model) and the tag-12 behaviour exactly as they are. Every subclass and sibling class that refers to the old names has to move in the same step, or the build breaks. I still need to check the declaring class and any code not yet touched. Comments that mention a0 or a1$ should be reworded to the new names too. A test should round-trip getAll and setAll and confirm that the slots map to the same fields as before.